When a movie is downloaded from its details screen, the app only ever offers its own download. With a single link it goes straight there, and with several links it shows a plain list of server names. The panel's download setting is ignored. When that mode is on, it should let the user hand a link to ADM or 1DM instead of the app. External and resolvable links also get no special handling. A movie's download links should be listed the same way the app's other download lists work: a bottom list dialog of rows, where tapping a row applies those rules.

Right now startDownload picks the separate download links or the videos, depending on getSeparateDownload() == 1. It shows a message when there are none. With exactly one link it calls AppUtils.startDownload directly. With more, it builds a String array of server names for an AlertDialog. Every path ends in AppUtils.startDownload, so none of the per-link behaviour reaches a movie. That includes the ADM/1DM/app chooser under download mode 1, external links opening in a browser, and resolvable links being resolved first. The row adapter app.download.DownloadsAdapter already holds that logic behind its ActionClickListener kind 0.

I could copy that branching into the activity, but then it would live in two places. Instead I set up a DownloadsAdapter with the links, the movie, the activity, settingsManager as prefs and itemManager as config. I show it in the same bottom list dialog the sibling lists use. That dialog is built from dialog_movies_by_genres via dialogs.DialogFactory.setUp, with a transparent background and attributes copied through windows.WindowUtils. Its gravity is 80 and its width and height are -1. Its movietitle header is set to select_qualities, and a vertical LinearLayoutManager drives rv_movies_genres. I set the window attributes only after show(), since they need the live window. bt_close dismisses the dialog. This also means a single link gets a one-row list instead of jumping straight into a download. That is deliberate, because even one link needs the chooser in download mode 1.

The rows need a binding for item_download, so the data binder mapper gains an entry that wraps the row's LinearLayout and its movietitle text. The adapter's view holder exposes binding.container for the tap. The empty-list message stays as it is. The screen needs imports for TextView, LinearLayoutManager, RecyclerView and DownloadsAdapter.

The app's own download from a movie now probably opens the add-download form as a fragment on the movie screen, tagged "add_download_dialog", rather than starting AddDownloadActivity. Tests that waited for that activity from a movie need a helper instead. It should wait for the list dialog, lay out the RecyclerView so its view holders exist, tap a row's container, then pick withApp and fetch the fragment by tag. Episode downloads still go through their own screen. The rotation test should use a series for that reason.

A new test should pin down the mode-1 chooser. Tapping the first row has to show withAdm. Tapping with1DM has to start an ACTION_VIEW intent for package idm.internet.download.manager whose data is the first video's link. Tapping withApp has to fill the form with that link and a name taken from the title with everything outside [a-zA-Z0-9_-] stripped. The existing failed-download, add-form and two-server tests should keep passing through the new helper, and confirmDownload should branch on whether the source is a movie screen.